The electronic journal grid's paging is broken. After the first page loads, the "load more" footer stays hidden even when the server has more journals. After a pull-to-refresh, or after leaving the screen and coming back, the next page starts in the wrong place and can repeat journals already listed. When a pull or a load-more fails, the pull header stays open and the load-more spinner keeps spinning, so the user cannot retry either one. Paging should follow the server's real total. It should survive a pause and resume, and both gestures should be retryable after a failure.

Right now `onResume` sets `currentIndex` to 0, `offset` to 20 and `totalCount` to 0 on every resume, even when `magazineList` is kept and only rebound through `initAdapterNew`. The next load-more then asks for `currentIndex + 1` and gets page one again, although twenty journals are already listed. The refresh branch has its own problem: it adds the received count to `currentIndex`, so a second pull-to-refresh pushes the index past what is on screen. It should set the index to the received count. Both branches also set `totalCount` to `magazineList.size()`, which makes the check `currentIndex >= totalCount` true once everything received is listed. That is why the footer hides after the first page.

I move the counter reset into the empty-list branch of `onResume`, so a kept list keeps its counters. I take `totalCount` from the reply's total count. The `Magazines` model has to carry that value, and the film top list fragment and its `FilmTops` model need the same treatment. I also considered computing the count again from the list on resume, which is what the film fragment did, but that cannot tell whether the server has more pages. Only the reply knows that.

In `onCancelled` I end the pull with `onRefreshComplete`, show `mLoadMoreTextView` and hide `mLoadingView`. This runs for both flags, so I need to check that `onRefreshComplete` is harmless when no pull is in progress. The header comment in `PullToRefreshBase` says the prompt stays after a failed refresh, so that line has to go. The test should check several things. The footer shows after the first twenty. A failed pull closes its header, and a failed load-more brings the text back. After a refresh followed by pause and resume, load-more continues at journal 21 and does not repeat the first page.